When an escrituração is closed and another one is opened in the same run, the tabbed editing mode keeps navigation memory left over from the closed one. That memory can point at registers that no longer exist. Closing an escrituração should leave no navigation memory behind, so the next editing session starts clean.

In `EdicaoEscrituracao`, the close path closes the persistence with `persistencia.fecharPersistencia()` and then closes any configured DataSources. Nothing in that path touches the tab-mode navigation memory in the `modoabas` package. `MemoriaNavegacao` appears to hold its state statically. If so, that state outlives the `EdicaoEscrituracao` instance. A later `abrirEscrituracaoParaEdicao` in the same JVM would then inherit stale entries from a different descritor and database.

I'll call `MemoriaNavegacao.limpar()` right after the persistence is closed and before the DataSources are released. That keeps all teardown in one place. The alternative is to clear the memory when the next escrituração opens, but that leaves stale references alive in between. It also spreads lifecycle logic across two places. I still need to confirm that `limpar()` exists and is safe to call when no tab-mode view was ever used. A test should open and close an escrituração, as `FabricaObjetosVepTest` already does, then check that the navigation memory is empty.